The section-header binding in the RecyclerView adapter sets visibility with bare integers 0 and 8 and leans on a comment to explain them. Readers must remember Android's constant values. The code should state the intended visibility states directly so it reads clearly and stays maintainable.

While binding a row, the adapter checks whether the row is the first one, or whether its section letter differs from the previous row's. If so, it sets the header text and makes both headerView and divider visible. If not, it hides both. The visibility calls pass the literals 0 and 8, with a comment saying these mean View.VISIBLE and View.GONE. It works, but the comment sits only in the visible branch, and the hidden branch's 8 has nothing next to it to explain it.

I'll use View.VISIBLE and View.GONE by name and drop the comment, since the names make it redundant. Behaviour stays identical because the constants have those values. The whole-project check I still need is that View is imported in this file. GONE rather than INVISIBLE has to stay, so hidden headers take up no space. A test should check that headers and dividers appear only on the first row of each letter, and are gone on recycled holders.